In CollectActivity, the property holding the collection's name is called `Title`. The capital letter breaks Kotlin naming style, and the name does not say that the value is the collection name passed in through the intent. I want the property renamed to match what it holds and the key it is read from. This is a pure readability cleanup: the toolbar title and the edit dialog must behave exactly as they do now.

Right now the activity reads the "collName" string extra into a `var Title` in onCreate. It passes that value to `customtoolbar.setTitle` and, when `tv_right` is clicked, to `CollectDialog(mContext).editCollect` along with `cate_id` and `is_private`. The property is capitalised like a type, and its generic name could be mistaken for something from the toolbar or the activity itself. Naming it `collName` matches the intent key and the other lower-case fields such as `cate_id` and `uid`.

Those three places are the only uses I need to update: the declaration, the assignment plus the toolbar call in onCreate, and the dialog call in the click handler. It is a public `var`, so I still need to check that nothing outside the activity refers to `Title`. No other file is changing, so I expect there are no outside uses. Behaviour should not change. The existing `getStringExtra` assignment stays as it is, with the same null handling it has today. A quick check is enough: the toolbar should still show the passed name, and the edit dialog should open prefilled with that same name.